GroupStateFragment_ inflates its fallback layout and its options menu by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or menu is meant. The fragment should refer to its layout and menu by name so it stays correct across resource changes.

Right now onCreateView falls back to inflating the integer 2130903203 when the superclass returns no view, and onCreateOptionsMenu inflates 2131755022 into the menu. Those literals are tied to one particular build of the resource table. If a resource is added or reordered, they can point at the wrong layout or menu, or at nothing, and the compiler gives no warning. I'll swap them for R.layout.fragment_group_state and R.menu.fragment_group_state. Symbolic references are resolved at build time, so they move with the resources. The surrounding behaviour stays the same: the layout is still inflated only when super.onCreateView returns null, with attachToRoot false, and super.onCreateOptionsMenu is still called after inflating the menu.

What else has to change: the fragment_group_state layout and menu resources must exist under those names, and the class must import the right R. Other generated fragments probably hard-code IDs in the same way and need a look. A test should check that the fragment's view is inflated from the fragment_group_state layout when the superclass supplies none, and that the options menu contains the items defined in the fragment_group_state menu.